Goals created in a zone that is on daylight saving time get the standard offset stored instead of the summer one. The UTC+8 case is unaffected. The stored offset should reflect the offset actually in effect on the goal's date, so times derived from it line up with local time.

Right now the goal's timezone offset comes from TimeZone.getDefault().getRawOffset(). The raw offset never includes daylight saving. A fixed zone such as UTC+8 is fine because it stores 28800 all year. A zone observing summer time, though, stores its standard offset for dates in summer, which is an hour off from local time. The nearby end-time handling already cares about daylight saving, so the stored offset is inconsistent with it.

The fix is to ask the default zone for the offset at a specific instant with getOffset(millis). That returns the raw offset plus any DST in effect. For the instant I'll use calendarForDate.getTimeInMillis(), which is the start of the goal's date, and not the current time, so the offset belongs to the goal's day. Days with a DST transition get the offset in effect at the start of the day, and the comment should say so.

A test should pin down three things. A summer date in a DST zone stores the summer offset, a winter date stores the standard offset, and a UTC+8 zone stays at 28800.